The compose lambda classes in the chat UI, among them IconComposeLambda, are typed against the project's own functional interfaces: ActionCallback, ValueCallback and Function2 from app.functional. The composables they forward to, and the code that builds these lambdas, work with Kotlin's standard function types. These wrappers should be expressed in kotlin.jvm.functions types so callbacks pass through without adapters. Behaviour must stay the same: the same branch selection and the same arguments forwarded to each composable.

IconComposeLambda implements app.functional.Function2 and keeps an ActionCallback in its onAction field. Its invoke casts the first argument to Composer and null-checks the boxed changed Integer. When switchId is 0 it forwards icon, label, tint, flag, the callback and changedFlags to ChannelCommentsScreenKt.updateComposerIconButton. For any other switchId it forwards them to IconButtonComposable.showIconButton. Both paths return UnitValue.INSTANCE. The trouble is only with types. The callback field and the interface belong to a project-specific vocabulary, while the rest of the chat UI is moving to Kotlin's Function0, Function1 and Function2. Keeping the custom types would force conversions at every call site.

I can see that TextComposeLambda, ComposeSliderLambda, StyledButtonLambda and ComposeSheetLambda are switching to the Kotlin types together with this class, and probably other files are as well. So I am swapping the types in place, not wrapping them. The class now implements kotlin.jvm.functions.Function2. The field, the constructor parameter and the two locals in invoke all become Function0, and the @Override comment names the new interface. Keeping ActionCallback in the constructor and converting inside would leave a mixed API. The target composables are most likely taking Function0 already or changing in the same pass, and that still needs a check before the change compiles. Field names, constructor parameter order and the switchId dispatch all stay exactly as they are. UnitValue.INSTANCE stays the return value, and I should check that it satisfies the Kotlin interface's Object return.

A test should build the lambda with switchId 0 and then with another value. It should check that each path calls the right composable with the captured icon, label, tint, flag, callback and changedFlags. It should also check that a null changed argument still throws from the getClass() call.